Several helper classes carry one-line pass-throughs that only forward to Net or other utilities. Examples are SubscriptionLinks.parseConfig, TvActivityHelpers.describe, normalize and canStart, NodeCodec.parseNode, and the LinkTools wrappers. They add indirection without behaviour. Callers should use the real functions directly so the code is easier to follow.

Today SubscriptionLinks.parseConfig just returns Net.fetchSubscription(ctx, urlOrText). It is one of many such forwarders. TvActivityHelpers has describe, normalize, isPhantomLink and canStart. UpdateNetwork has getFallbackNetwork and openConnection. NodeCodec has openConnection and parseNode. LinkTools has normalizeLink, decodeRaw and isPinned. None of them change arguments or results, so callers can go straight to Net.fetchSubscription, Net.extractLink, Net.parseVlessUrl, VpnStarter.startVpn and the rest. Keeping a wrapper but marking it deprecated would only delay the cleanup, so I delete them.

In this file I drop parseConfig along with its now-unused SubscriptionBundle import, and I update the header comment. ConfigLoader's two call sites switch to Net.fetchSubscription and need an import of net.Net. In TvActivity, normalize becomes Net.extractLink, describe becomes parseConfig, and canStart becomes VpnStarter.startVpn. I still need to check other modules for callers of the removed wrappers and for imports that become unused. Behaviour should not change, so the existing tests of subscription parsing and link extraction should still pass as they are.